The live picture can't be pinch-zoomed or dragged today. Users want to zoom into the live video and pan around it. The shown part must always stay inside the picture, and zooming past the allowed limits must be refused.

SquareShape already holds the geometry I need. It can drag and pinch-zoom a rectangle inside a touch range, clamp it to that range, and refuse a zoom that goes beyond its max or min ratio. But save_move_point, save_zoom_point and spacing are package-private. The live-picture code probably lives in another package, so it cannot reach them. I would rather subclass SquareShape and reuse its corners_point math than write a second copy. So I make these three methods public. A subclass then publishes the crop as display_x/y/width/height after set, move and zoom. It also inverts the zoom limits, since SquareShape's ratios are width over screen width.

A test should pin down that a fresh setup shows the whole picture. Zooming from a 200 to a 400 finger spread should halve the shown width and height. Large drags should clamp at both edges. Zooming out past the whole picture, or in past the maximum, should return -1 and leave the rectangle unchanged. The fragment's touch handling and the renderer's clipping probably still need wiring.